When metafile clip records are replayed, the IntersectClipRect handler adds its rectangle to the context's clip with addPath instead of narrowing the clip. Drawing that should be limited to the intersection can spill outside it. The clip needs to become the intersection with the record's rectangle.

Today FloatShapeAppender builds a Region from a copy of the record's bounds. It takes the native graphics matrix, multiplies in ctx.computeTransform() so the region lands in device space, and then calls addPath on ctx.getOrigin(). For record 0x416 (IntersectClipRect), appending is the wrong operation, because the clip has to shrink to the overlap with the transformed rectangle. The fix is to call intersect on the origin with the same transformed region. The matrix handling stays as it is, since the device-space conversion is already correct. The class doc and inline comments describe the addPath and fill-handler contrast, so they need rewriting.

The sibling FillShapeWriter handles ExcludeClipRect (0x415) and wrongly uses fillPath. It should switch to exclude so the two clip handlers mirror each other. I probably need to check that the origin object exposes intersect and exclude with these semantics.

A test should replay an IntersectClipRect followed by a fill and confirm nothing is painted outside the overlap. It should also check that an exclude leaves a hole in the clip.